The shop "get in touch" view must keep working now that the shop contact model and the shared number and string helpers have a new API. It should still show the shop name with its follower count, the location and the rating, with counts and ratings each formatted in the way that suits them.

Today setGetInTouchInfo reads getCount, getTitle, getSubtitle and getScore from GetInTouchInfo. It runs both the follower count and the score through one NumberUtils.format. It builds the name line with Util.joinNonNull, passing null for the followers part when the count is 0. The model now exposes count(), title(), subtitle() and score(). The helpers now split count formatting (formatCount) from rating formatting (formatRating), and the join helper is Util.join. So this view has to move to those names, as BoardView and the home feed post item do for their own models. Picking the right formatter for each field is the real point: a follower count and a score probably should not share one format.

The null placeholder only works if Util.join still skips null entries the way joinNonNull did. I need to confirm that before relying on it, or a shop with zero followers would show a stray separator or the text "null". The count == 0 check stays as it is. A test should pin down three things. A zero count gives just the title. A non-zero count gives the title, " / ", the formatted count and the followers label. The rating text comes from formatRating(score()).